The grid item click listener in LaboratoryItemAdapter uses meaningless parameter names (arg0, arg1, arg3), and the index is called "pingPosition", which reads like a typo. I want descriptive names so the code that opens the zoomed image viewer is easy to read and maintain.

The onItemClick handler builds a list of image URLs from info.getLaboratoryLists(). It then starts NetworkZoomImageActivity with that list under "image_list" and passes the tapped index under "current_img_position". The index parameter is named pingPosition, which is unclear and probably meant "picture position". The other parameters are the generic arg0, arg1 and arg3. None of this is a bug, but it hides the intent of the listener, which is to open the viewer at the tapped picture.

I will rename the parameters to the standard AdapterView names: parent, view and id. The index becomes picPosition, and I will update its single use in putExtra. Parameter names are local to the method, so behaviour stays identical and no other code needs to change. The extra key "current_img_position" and the try/catch stay as they are. A test, if any, only needs to confirm that tapping an item still opens the viewer at the same index.